A request made to a language server that can no longer answer never returns. If the server has failed to start, has already stopped, or belongs to a project that has been disposed, the command is dropped quietly, and a caller waiting for a result, such as a hover, waits forever. A server process that exits during startup without replying also leaves initialization hanging. In addition, a file whose cached server has stopped gets no new server when it is opened again. Waiting callers should get an empty answer at once, and reopened files should get a running server.

Today `LspServer.queue` checks the project and the capabilities only when a command runs. If either check fails, the command is dropped with a debug message. For `invoke` that is harmless. For a request, though, the `result` future that the caller blocks on is never completed. `stopServer` clears the deferred commands and calls `shutdownNow`, which throws away whatever was queued, so those callers hang as well. A malfunctioned server never runs anything, so a request to it waits for good. In `LanguageServerConnector`, `initialize(...).get()` has no way out when the process ends, because lsp4j does not fail pending requests when the stream closes.

My plan is to give `queue` a drop callback: a no-op for `invoke`, and completing `result` with null for requests. Every path that drops a command runs that callback: a disposed project, missing capabilities, and a server that is not running and cannot be started. That last case runs the wrapped command right away. On stop, I run the commands returned by `shutdownNow` together with the deferred ones, so each of them drops itself. For initialization, a background task waits on `myListening` and then fails the initialize future, so a server that exits during startup is marked malfunctioned instead of hanging. I prefer this to adding timeouts, because it answers as soon as the server is known to be gone.

The restart path in `LspServerManager` currently filters the file's cached set down to running servers. A stale cached entry therefore yields an empty set and never a new server. I think dropping the file's cached entry and asking for the started servers again is the right fix, because `getServers` then builds new servers.

The test needs a "broken" server that really starts and then ends without replying. A nonexistent binary fails too early to exercise the connector, so `sleep 0.3` serves better. Each hover is wrapped in `assertTimeoutPreemptively` with five seconds and is expected to return an empty string, which is probably how a null result surfaces through `getHoverInformation`. The test should hover a broken server both while it is starting and after it has failed, and hover after the project is disposed. For restart, I first send a didClose for `e2` through the manager, which probably caches the stale server for it. Then I close `e`, reopen `e2`, and expect a different server that is running.